The OnFlipListener callbacks on NotifiableViewFlipper have names that don't match well: onNextShown/onPreviousShown and onBeforeNext/onBeforePrevious. It is hard to tell at a glance which ones fire before a flip and which fire after. The four callbacks should follow one consistent before/after naming pattern, so listener implementations read clearly and are hard to mix up.

ChannelFlipperListener implements OnFlipListener and keeps the banner's page-indicator dots in step. In the before-next and before-previous hooks it disables pointViews at bannerFlipper.getDisplayedChild() modulo pointViews.length. In the next-shown and previous-shown hooks it enables the dot at the new position. The behaviour is fine. The trouble is the interface names: "onNextShown" and "onBeforeNext" pair badly, so the timing of each hook is unclear. I'm renaming all four to beforeShowNext, afterShowNext, beforeShowPrevious and afterShowPrevious. That makes the pairs symmetric and ties them to showNext/showPrevious. The other option, renaming only the odd ones, would still leave the scheme inconsistent.

The method bodies stay exactly as they are. Only the signatures change, and @Override will catch any mismatch with the interface. The interface declaration and the call sites inside NotifiableViewFlipper have to be renamed together with this class, and so does any other implementer, which I still need to search for. A test should check that a flip disables the old dot before it moves and enables the new dot afterwards.